RegisterHandler holds its handler under a type whose name, u_2, is unclear, so nobody can tell what the handler is when reading the registration code. It should be typed as the coroutine channel producer it really is, consistent with the related dispatcher classes.

RegisterHandler is a zero-argument lambda that adds a channel to a RequestDispatcher.HandlerEntry and logs the registration. It keeps the entry, the dispatcher and the handler in public final fields, and the handler's declared type is u_2, whose meaning is unclear. I want to type it as kotlinx.coroutines.channels.ProducerScope directly. I am not adding a local wrapper or alias, because that would just add another name to decode. This is a type-name change only. The field assignments and the body should behave exactly as before, as long as u_2 and ProducerScope refer to the same type.

The same objects flow through UnregisterHandler and ParseAndCheck, so their fields and constructors need the same type at the same time. Otherwise the constructors will not line up when the dispatcher builds these lambdas. The dispatcher's call sites, and anything that reads the public handler field, probably need a look as well. There is no new logic to test. A build should compile cleanly, and an existing registration test should still show the channel added to the entry and the log written.